Our click tracking calls an analytics method through an unclearly named class, `com.umeng.analytics.g.c`, instead of the SDK's documented event API. All click tracking should go through the public event call, keeping every event name exactly as it is. This keeps tracking readable and less fragile across SDK updates.

In the net-check click listener, the recheck branch runs when the start button reads `checknet_recheck`. It records "pingagainbutton_click" via `com.umeng.analytics.g.c` and then hides `loadingView` and `resultView`. The first-run branch calls `startNetCheck()` and then records "pingbutton_click" before `DataClick.onEvent(8)`. The event reporting works, but it depends on a class whose name says nothing about its purpose. If the SDK changes that class, the tracking could break quietly. `MobclickAgent.onEvent(context, eventId)` is the public entry point that does the same job.

I am swapping only the call target. The event strings, the Activity passed as context, and the order relative to `DataClick` and the view changes all stay the same, so existing dashboards keep matching. I keep the fully qualified name rather than adding an import, to match how the other listeners are written. I could wrap this in a project helper, but that adds indirection for a straight rename. The same swap is needed in every other listener and activity that uses `g.c`, so I should search the project for leftovers. A test should click each branch and assert that `onEvent` fires once with the expected event id.